PushTest can fail depending on which test classes ran before it. If an earlier class leaves the pop service marked as running, the push defers to it and the test sees no notification. The test should pass on its own merits regardless of run order.

In its setup, PushTest already resets shared static state: it reflects into BuzzAdBenefitBase and nulls its "component" field so that BuzzAdBenefit.init starts clean with the feed and push configs. It does nothing about PopControlService, though. That class keeps a static "running" flag, and the push probably checks it and stands down while a pop service is active. When another test class in the same JVM starts the pop service and never stops it, the flag stays true and PushTest's expectations break. Whether it fails depends only on test order.

I'll follow the pattern this setup already uses. I'll look up "running" as a declared field of PopControlService, make it accessible, and set it to false on the static target (null) before init. That is better than trying to stop the service through Android lifecycle calls, which may not be reliable in this test harness. The cost is that the test is tied to the field's name, so a rename would break it with NoSuchFieldException. A comment in the setup will explain why the flag is reset.